The buffering logic in the material table is hard to follow because its state has vague or misspelled names. One flag records whether a substance category has been read for the current record, but its name says nothing about that. The array holding values that arrive before the category has a throwaway name, and the method that flushes it carries a typo. Anyone maintaining this code has to trace every use to understand it. I want these names to say what they mean, with the table's behaviour left exactly as it is.

Today the table uses an int field called init as a flag. It is 0 when no category has been read for the current record yet. It becomes 1 once a column-5 value matches a category row, or once that value goes to the last row in the other branch. It also becomes 1 when an unknown category is logged to FileWarning. A null row resets it to 0. For input columns above 5, the code writes the value straight into the table when indexInsertion is not -1 and init is non-zero. If init is 0, it stores the value in a String array named tmp, indexed by input column. Later emtyStore copies tmp entries from index 6 through the end of the array into table columns i - 4 and blanks them. The names init, tmp and emtyStore say nothing about category state or deferred values, and emtyStore is misspelled.

I plan to rename init to categoryRead, tmp to pending, and emtyStore to emptyStore. I also want to update the comment that describes buffering, so it uses the new names. I considered turning the flag into a boolean, since it only ever holds 0 or 1. But the checks are written as != 0 and == 0, and changing the type means rewriting those conditions. That goes beyond a pure rename, and it risks a subtle behaviour change in the unknown-category path. So I keep the int and only change the name.

All three names are private or package-level inside this class. store and emptyStore are private. The array has no access modifier, so it is package-visible, and I should probably search the package for any other class that reads tmp before renaming it. The flag is private. Every use of each name has to change together: the two assignments in the matching and last-row branches, the assignment in the unknown-category branch, the reset on a null row, the two checks in the col > 5 block, and the loop and store method for the array. If I miss one, the build breaks rather than silently changing behaviour, which is reassuring.

Behaviour should stay identical, so existing tests should cover it. A useful test feeds a record whose columns above 5 come before its category value. It then checks that those values land in the matched row at column minus 4, and that the buffer is blank afterwards. It should also check that an unknown category still writes a warning, and that a null row resets the state so the next record is buffered again.